In the featured (sift) community list, pulling up at the bottom to load another page appends the VIP member pictures again in the header strip, so the same VIP images pile up each time. They should appear once, from the first page only, and later pages should add posts without touching that header.

When SiftFragment gets a page of results, it appends the posts to mAdapter and then always appends homeMapListBanner2 to classRoomHeadAdapter. Every page carries the same VIP pictures, so each load-more duplicates them in the head recycler. The fix is a guard on isFirstRequest, so only the first page fills the header. I prefer this to de-duplicating entries or clearing and refilling the head adapter, because it is the smallest change and leaves the first-load path as it is. A refresh probably resets isFirstRequest, but whether the header is cleared before that re-add still needs a look.

To test this, CommunityTestBase needs a helper that performs a real pull-up gesture on a spring view. It would dispatch ACTION_DOWN, a run of upward ACTION_MOVE events and an ACTION_UP, then call settle() so the next page loads. SiftFragmentTest would scroll the list to the bottom, pull up on find_bid_list_spring_view, and assert the VIP adapter still holds two items. Then it would scroll back to the top before the existing tap on the first VIP picture.